The multi-view player adapter logs through PlayerLog methods called a, b and c. Nobody reading or reviewing the adapter can tell from a call site whether a message is debug output, an informational lifecycle note or a failure, so it is easy to log at the wrong level or to misread existing logs. The calls should use level names a reader understands at a glance: debug, info and error. Every message should keep its current level and text, so log output and filtering behave exactly as they do today.

Today the adapter calls three single-letter logging methods on PlayerLog. From how they are used, their meaning is fairly clear. b goes with failure paths: a missing view for a player in a callback, addDisplay before initPlayer, a view already bound to a player, removing an unknown view, player init failing in createPlayerWithView, a null view in setBaseDisplay, and a missing GET_MEDIA_SEG_DURATION in addDisplayToPlay. c goes with a few lifecycle notes: setBasePlayer start and its chosen player, the new base player's state and destroy. a is used everywhere else for routine tracing: start, stop, pause, resume, suspend, seek, the onError and onPrepared callbacks, mute, volume and config. Why the levels have single-letter names is unclear. Whatever the reason, nothing at a call site tells the reader which level it is.

I want the call sites to say what they mean: a becomes debug, b becomes error and c becomes info. This is a rename. Every call keeps its TAG and message text unchanged, and the logic around it stays the same. The callbacks still update valuesByPlayer, forward to errorListener and compute getMinValue exactly as before. The early returns in addDisplay, removeDisplay, setBaseDisplay, setBasePlayer and setSpeed also stay where they are.

I considered fixing the levels while I am here. Several messages contain the word "error" but have been logged at the a level: the null player in setBasePlayer and the null config in setConfig. onError itself is also traced at that level. Moving them to error would change what appears under an error filter, which is a behavior change in a commit that should be mechanical. So I map each call to the method that matches its current level and leave any re-levelling for a separate decision. That way this change keeps log output identical and is easy to review.

The renamed methods have to exist on PlayerLog with the same signatures, a tag and a message, and they must route to the same underlying levels as a, b and c do now. Other classes call PlayerLog as well, probably including the player adapter nearby. So I need to look at every use across the project and either update them together or keep the old names until they are gone. Whether the old names can be removed in this change depends on that search, and I still need to check it. The surrounding classes such as HuaweiCloudMultiPlayer are not affected by the rename. The adapter's overrides of start, stop, addDisplay and the rest keep their signatures.

There are few edge cases, because nothing about control flow moves. I need the mapping to be exact at every call site in this file, including the calls whose message spans two lines, such as findViewFor, the already-used view, removeDisplay, addDisplayToPlay and setBasePlayer's mute message. One slip from b to debug would quietly demote a real failure. The trailing whitespace after the setBaseDisplay null-view message and the odd spacing in some strings are not worth touching here.

For testing, the main guarantee is that the project compiles with no remaining a, b or c calls on PlayerLog in code that should have moved. If PlayerLog has tests, they should pin down that debug, info and error each reach the level that a, c and b reached before. A focused check on one failure path in this adapter would also help, for example removeDisplay with an unregistered view. That check should confirm the message still arrives at error level with the same text and that the method still returns early.